When saving a changed email on the personal info screen fails, either because the server reports failure or because the request errors out, the progress dialog stays on screen. The user sees a spinner that never goes away. The dialog should close on failure too, so the user can read the message and try again.

The request callback in PersonInfoModifyEmailFragment has a handleResult that branches on result.isFailure(). The failure branch only shows an update_information_fail toast. onError only calls AppHelper.showRequestError. Neither path closes the progress dialog that was probably opened before the request went out. My guess is that the success branch, or the activity refresh it triggers, takes care of the dialog, which would explain why only the failure paths hang. That should still be checked against the rest of handleResult.

The fix is to call dismissProgressDialog() at the start of both failure paths, before the toast or error message appears. I'm not moving the dismissal into a shared finished-style callback, because I haven't confirmed such a hook exists or when it fires, and touching the success path could affect the refresh it does. A test should check that after a failing result, and after onError, no progress dialog is showing and the correct message appears.